In the message centre's system messages tab, deleting a second message while the server's reply to the first delete is still pending can leave a row on screen. Both deletes should end with both rows gone and the tip list untouched. We need a test that reproduces this overlap and holds it fixed.

This change touches only a test, so I'm describing the scenario I want pinned. The user opens messages, taps "系统消息", and waits until observableSystemList holds two rows. Deleting the first row sends a request to the stub backend. The client handles the reply on the main looper. If the second delete starts before that reply is processed, the two in-flight deletes may interfere. One likely cause is that the list is rebuilt from a stale snapshot. Another is that the row is removed by index instead of by identity. Either way, one row can survive. I'll check how deleteCommand updates the list.

To hit the window reliably, the test polls the stub server's State under its lock. It waits until the first message id appears in deletedMessages for user 13800000001 and the main looper is not idle, with a 10 second cap and 20 ms sleeps. Only then, or once the cap runs out, does it run the second delete. A fixed sleep would be flaky, so I'm not using one. The test then awaits an empty system list and asserts observableTipList still has 2 entries, which shows the delete is scoped to the right list.